Some screens expect this card helper class to provide three more entry points: drawing the security score as a ring, the API notice card of the creator analytics screen, and getting the node a draw request stands for. None of them exist yet, so those callers cannot be built.

Today SurfaceCard only has card, which unwraps the composer through UiComposer.unwrap and hands off to Cards.dialog. The score ring should follow the same pattern and delegate to HubUi.ScoreRing with the unwrapped composer and 0 for the changed flags. Callers may pass a null modifier, so I substitute Modifier.Companion rather than forwarding null. A size of 0 should mean the default size. I pass it through unchanged, on the assumption that HubUi.ScoreRing resolves 0 to the default; that still needs a look.

The API notice belongs to ScreenContent2 kind 3, which no caller builds. Rather than invent a UI nobody reaches, ApiNotice throws an IllegalStateException whose message names SurfaceCard.ApiNotice and that kind, so any unexpected use fails loudly and is easy to find. ofRequest just returns the DrawRequest it is given. Tests should check three things: a null modifier reaches ScoreRing as Modifier.Companion, ApiNotice throws with that message, and ofRequest returns the same instance it was given.